If the app is paused and resumed while the servers screen is open, its tab pages are torn down, and the location lists probably stop working. The page fragments also live in the activity's fragment manager, so they can outlast the screen. Pausing should leave the lists intact, and leaving the screen should leave no pages behind.

Right now ServersFragment removes both tab pages in onPause, outside VIP mode. It calls destroyItem for pages 0 and 1 and swallows IndexOutOfBoundsException. The ServersPagerAdapter is built on requireActivity().supportFragmentManager, and since the removal runs in onPause, a plain pause and resume, with no navigation, drops the pages while the view stays up. The pages also belong to the activity, not to the screen, so they can outlive it.

I'll move the removal to onDestroyView, where the pager is actually going away, and build the adapter on childFragmentManager so the pages are the screen's own. Keeping onPause and re-adding pages in onResume would be more fragile. In ServersTest, the location-pick test needs a paused-and-resumed activity, so I'll use launch() to get the controller, then pause, resume and idle before checking that there are still 2 tabs and picking from the second. The purchase test should assert that after going to the subscription screen, the activity's fragment manager holds only nav_host_fragment.